The rowset controller has a cluster of small logic faults that give wrong paging and data results. A batch holding a single record is mistaken for a key-only batch. A requested index equal to the known total is not clamped. Record keys and the last key of a batch are read from the wrong record. Group condition fields are inserted in reverse order. A failed data refresh passes silently. The passed INI section is ignored when building SQL. Each of these should behave as its surrounding comments describe, so that paging, refresh and SQL generation stay reliable.

Each of these faults is local, so I plan to fix them in place rather than restructure anything. The batch-state check is the first. It is meant to detect a batch whose record has only one column, and that column is a special field. Today it compares `batchRecords == 1`, which counts records, not columns. Any one-record batch with a special field is therefore flagged `keyOnly`. The right quantity is the column count of the record, `pRecord.size()`. The clamp on `batchIndex` has a similar flaw. Valid indices run from 0 to `totalRecords-1`, but the test `batchIndex > totalRecords` lets an index exactly equal to the total through. Changing it to `>=` makes that case clamp to the last record, or to 0 for an empty rowset, as the comment promises.

Two cursor bugs read the wrong record. In the key-to-row loop the cursor moves to the first record, but `record` is never refreshed inside the loop. Every iteration probably computes the key of a stale record. I will fetch `cursor1.getCurrentRecord()` at the top of each pass. The advance itself still needs a look to confirm it happens later in the loop. In the last-key helper, `getCurrentRecord()` is called before `moveLast()`, so it returns the first record's key. Moving the read after `moveLast()` fixes that. The guard returning -1 for an empty batch stays as it is.

When group condition fields are added to the data fields, each one goes in at the same `insertIndex`. Several groups therefore end up in reverse order. Post-incrementing the index keeps them in group order. Fields that are already present are still skipped. In the record-batch request, `currentRecs` is set from `getBatchSize()`, the same value as `rowsetBatchSize`. It should count the batches already held, `getRecordBatches().size()`. In the SQL helper, `iniSection1` starts as an empty string and drops the caller's `iniSection`. Initialising it from the parameter is the obvious fix. Other assignments to it further down still need a check.

Refresh is the only change with some design in it. The request to the remote agent is sent without confirming a connection, and its result is discarded. The code then fires `refreshed` and clears the cache even after a server failure. I will make sure the agent is connected first. Then I will keep the returned `ResultInfo` and, when `ResultCodes.isFailure` reports a failure, raise through `ServerErrors.throwForResult` with the locale. That way the caller gets a `ReportSDKException` before the cache is cleared, instead of an empty cache that looks successful. The status-changing notification for `refreshed` has already fired by that point, and listeners may never see the matching status-changed one. I will accept that rather than fire a success event on failure.

Tests should pin each boundary. A one-record, multi-column batch with a special field must not be `keyOnly`. An index equal to the total must clamp to total minus one, and to 0 when the rowset is empty. The last key must match the final record. Keys read across a multi-record batch must differ per row. Two new group fields must keep their order. A failing refresh must throw and leave the cache untouched. The INI section must reach the generated statement.